The view-binding code for the search result list rows looks views up by raw hexadecimal IDs such as 0x7f090160. The holder's @BindView annotations and other binding classes in the app use the same kind of literals. Nobody can tell which layout view each number refers to, and the numbers silently go stale if resource IDs are renumbered. The bindings should refer to the layout's named resource IDs, so they stay readable and track the layout when the app is rebuilt.

Right now the binding constructor for SearchResultListAdapter's ViewListHolder calls Utils.findRequiredViewAsType and Utils.findRequiredView with five hex constants. They fill mIvProfile, mRlMemberView, mTvMemberName, mTvMemberInfo and mVDisabledBG. Resource IDs get reassigned whenever resources are added or removed, so a hard-coded number can end up pointing at the wrong view or at none at all. If that view is missing or of the wrong type, the lookup then throws at row inflation, with a message naming the field. I'm replacing each literal with its symbolic R.id entry: iv_profile, rl_member_view, tv_member_name, tv_member_info and v_disabled_bg. That means importing com.lansabex.meeting.R here.

The field-name message arguments and the expected view classes (CachedImageView, RelativeLayout, TextView, plain View) stay exactly as they are. Only the ID argument changes. The mapping has to match the @BindView annotations on ViewListHolder, which move to the same names. The holder's hard-coded drawable literal for the profile mask becomes R.drawable.tmp_lockscreen_profile_mask. The other binding classes, such as the member list and chat profile ones, get the same treatment so no raw IDs are left behind. A sensible check is inflating the search result row layout and binding a holder, to confirm that every field resolves to the expected view type without throwing.